On pie chart tooltips, the bold styling covers the wrong text when the tooltip has no postfix. The bold range always gets two extra characters, so tooltips without a postfix end up with stray bold text. Bold should apply only where a postfix actually appears.

Right now the pie chart branch of the tooltip code calls createTooltipText with the x and y values (falling back to noValue when either is empty), the pie format string, extra.percentage() and maxWidth. It then adds 2 to whatever postfix length comes back. The comment says the bold range is two characters longer than the postfix. That holds only when a postfix is actually appended, probably because of a separator in the format. When createTooltipText returns 0, postfixLength still ends up as 2, so two characters that are not a postfix get bolded.

The fix is to assign the returned length directly and add the extra 2 only when it is greater than zero. I'll also reword the comment to state that condition. The bar and line branch stays as it is. A test should check a pie tooltip that has a postfix, where the bold span equals the returned length plus 2, and one without a postfix, where postfixLength stays 0 and nothing is bolded.